DirectoryInfoMapper and several neighbouring classes import RxJava and Kotlin runtime types under short, unclear package names (x.a…, z.x.c…) and call Intrinsics helpers by one-letter names such as g, f and b. These names probably do not match the RxJava 2 and Kotlin standard library the project uses, and they make the code hard to read. The classes should use the real library types and the readable Intrinsics method names, with behaviour unchanged.

DirectoryInfoMapper implements a Function from an unclear package x.a.f0. Its apply casts the input to GetDirectoryInfoResponse and null-checks it with Intrinsics.g. It throws ErrorCodeException with the response code if itemList is empty, before anything is cached. Otherwise it checks bookInfo with Intrinsics.f, checks bookId and bookInfo again with g, logs, saves the book info through BookDataRepository, and returns CatalogRepository.instance.parseCatalog on the data. The logic is fine. The problem is only the names. g is used where a parameter is checked, f where an expression result is checked, and elsewhere b is used to compare values. That pattern fits checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics. The Function interface belongs in io.reactivex.functions.

I want a mechanical rename and no rewrite into plain Objects.requireNonNull checks or equals calls. That keeps the same exception types and the same message strings, such as "it.data.bookInfo", that the helpers produce today. The same mapping has to be applied the same way everywhere. That covers BookInfoCacheMapper, CreateDownloadTasksFunction with its Single, SingleDefer and SingleJust, and ReadProgressRepository with its emitters, schedulers, Lazy, EmptyList and DefaultConstructorMarker. Other files that use these prefixes probably need a look too.

A test should pin down three things. First, an empty itemList still throws ErrorCodeException carrying the response code and "one or more list is empty", with saveBookInfo never called. Second, a valid response returns the parseCatalog result. Third, a null bookInfo still fails in the not-null check.